The more-options fragment on the after-call screen keeps its views in a binding class called AlbumViews, from an unrelated ads package. Its views should be held in a binding that belongs to the fragment_more_option layout, so the code reads truthfully and tests can reach the option rows.

Right now MoreOptionFragment declares its public binding field as AlbumViews, imported from app.ads.paidevent. The fragment inflates a LinearLayout, looks up calendar, editContact, messages, sendMail and web, and only when all are found constructs that binding and returns the root. The type's name and package say nothing about this layout. I want a FragmentMoreOptionBinding in the app's databinding package that holds the root and the five rows as LinearLayout fields, with the same constructor order and a getRoot. I prefer this to renaming or reusing AlbumViews, since other code may still depend on that class.

The lookup and the all-or-nothing assignment stay as they are. Only the field type, the import and the constructor call change. Any other code that reads this binding field probably needs a check. A Robolectric test should add the fragment with a number and click binding.messages. It should expect an ACTION_SENDTO intent with data smsto plus that number. It should also expect editContact to be VISIBLE when a number is set and GONE when the number is empty.